The view binding classes look up their child views through `R.ViewIds.…`, and that probably does not match how the project's resource ids are exposed (`R.id.…`). This breaks binding for screens such as the search result dialog, the LAN device item, the payment failure dialog and the single-frame activities. Every binding should resolve its views from the app's real id resources. Each should bind when the layout is complete, and name the correct missing view when one is absent, so these screens build and open again.

Each `bind(View rootView)` method except `DualScreenModeBinding`'s works the same way. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. The exception then names that `id`. In the search result dialog the chain runs from `camera1_layout` through `device_type2_tv`, and the first null stops it, so later ids are never looked up. The problem is only where the ids come from. Every lookup reads `R.ViewIds.<name>`, while the resource class most likely publishes view ids under `R.id`. Until that is fixed, none of these bindings can resolve anything.

I am pointing every lookup at `R.id.<name>` and keeping the names exactly as they are. One option is a small `ViewIds` alias that forwards to `R.id`. That would leave two ways to refer to the same ids and could drift when layouts change, so I prefer to correct the references directly. The fix is wide but mechanical. It covers the dialog, `LansearchDeviceItemBinding`, `AlarmtPaymentFailureLayoutBinding`, the single-lookup bindings, and `DualScreenModeBinding`, which has no labeled block and sets `id` once before its one check. The remaining binding classes still need a search for `R.ViewIds`, so that none is missed. Case matters in names like `local_Play_view`, `frameLayout` and `videoAdIv`, so each must match its layout id exactly.

The order of lookups and the break-on-first-null behaviour stay unchanged, so error reporting still names the earliest missing view. A test should bind each affected layout in full and check that it succeeds. It should also remove one view, for example `payment_method_tv` alone, and check that the message names it. With both `pay2_button` and `pay_button` absent, it should check that `pay2_button` is reported, since it is looked up first.